The table code has many redundant casts, such as casting the table to NTStyledTable only to read its intercell spacing. They clutter the code and set off compiler or IDE warnings. I want them gone without changing behaviour, so the warnings that remain point at real problems.

In the renderer's getTableCellRendererComponent, the table is cast to NTStyledTable twice just to call getIntercellSpacing(). That method is available on the JTable parameter itself, so the cast adds nothing. It is the same pattern as in TextPaneEditor and elsewhere: createGraphics already returns Graphics2D, and getListeners with a class argument already returns a typed array. I'll drop the casts on the getIntercellSpacing calls and keep the one on updateRowHeight. That method is specific to NTStyledTable, so the cast is still needed there.

Behaviour should be identical. The same width minus spacing goes to setSize, and the same preferred height plus spacing goes to updateRowHeight. NTStyledTable probably doesn't override getIntercellSpacing, but even if it does, dynamic dispatch makes the call resolve the same way. Existing rendering or row-height tests need no change. A compile that shows the redundant-cast warnings are cleared is enough to check this.